The coroutine that sets up the scheme list on the scheme mapping screen is hard to read. Its field and parameters have names like `this$0` and `cVar`, which say nothing about what they hold. It should read like the related coroutine classes that are being cleaned up the same way, with names that describe their role. Behaviour must stay exactly the same.

Right now `SetupListCoroutine` stores its owning `SchemeMappingFragment` in a field called `this$0`. The constructor and `create` take a `Continuation` named `cVar`. `invokeSuspend` reads `this$0` to get the fragment's `activity`. If the activity is non-null, it builds a `SchemeTransactionAdapter` into `mappingData`. Otherwise `mappingData` is set to null. None of that logic needs to change. The names are the only problem, because they hide what each value is. I'm renaming the field to `fragment` and the continuation parameters to `continuation`. This matches what I'm doing in `FetchImportsCoroutine`, where `this$0`, `$isMobile` and `$appId` become plain names, so the coroutine classes stay consistent.

I'm keeping the field public and leaving the class shape alone rather than also tightening visibility. A rename is easy to review, and a wider restructure is not. Because the field is public, other code could reference `this$0` directly. Before renaming I need to search the project for any such access and update it. The null-activity path, which gives a null adapter, must keep behaving the same. A test should check that with an activity `mappingData` holds an adapter, and without one it stays null.